The internal helpers that turn a FeatureTable, ArcGISSublayer or GraphicsOverlay into its CoreElement are written as `get…()` functions. In Kotlin this reads like Java getters. It is also inconsistent with how `PopupSource.coreElement` itself is exposed, as a property. These accessors should follow Kotlin property conventions across the SDK, and existing callers should keep working.

Today the `PopupSource.coreElement` extension property dispatches on the concrete type. It calls `getCoreElementForArcGISSublayer()`, `getCoreElementForGraphicsOverlay()` or `getCoreElementForFeatureTable()`, and throws UnsupportedOperationException for any other source. Those three helpers take no arguments and only return something derived from the receiver. That is what a property does in Kotlin. The `get` prefix and the call parentheses are a Java-style leftover, and they clash with the property form of `coreElement` right beside them. I'm turning each helper into an extension property named `coreElementForFeatureTable`, `coreElementForArcGISSublayer` and `coreElementForGraphicsOverlay`. The imports and the three `when` branches in this file then move to property access. The fallback branch and its message stay as they are.

The properties are declared in the data, layers and view packages. Renaming them there is the real change, and every other call site across the project needs updating too. I'd search for each old name rather than assume this file is the only user. Keeping deprecated aliases isn't worth it for internal-looking helpers, though I should check they really are internal before dropping the old names. Behaviour shouldn't change at all. A test would confirm that each supported source still yields its core element, and that an unsupported source such as RasterLayer still throws UnsupportedOperationException.